The UI composable holders still build their text and icon lambdas from a class called `S.ComposableLambda`, whose name says nothing and which sits outside the Compose runtime. They should use the Compose runtime's own composable-lambda class throughout, so the UI code reads clearly and matches the library it runs on.

Right now `ButtonComposables` declares `showExampleLambda` and `wholeJournalLambda` as `S.ComposableLambda`. A static initializer builds each one from a key, a `ButtonLambdas` entry and `false`. Sibling holders follow the same pattern: settings, back, phone-number, delete, dialog and phone-field composables. The opaque `S` package is the real problem. It hides that these objects are meant to be the runtime's `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, and it keeps a second name around for one concept.

I'll swap the import, the field types and the constructor calls to `ComposableLambdaImpl` in every holder. I'll keep the integer keys, the backing `ButtonLambdas`/`ActionLambdas` entries and the `false` flag exactly as they are, since changing keys could alter how the composition tracks these slots. I still need to check that the `(int, Object, boolean)` constructor matches, and look for any call sites that reference the old type or the `S` package. A compile plus a quick render of the buttons and dialogs should confirm nothing shifted.